In the video bonus screen, the exception parameter of the callback that reads the "indirectone" bonus value is named e4Balance5. The name suggests a balance lookup, but the callback handles a bonus query. Rename it so the nested callbacks are easier to follow and maintain.

Inside AdsVideoBonusActivity, a deeply nested chain of Parse queries ends with parseQuery2B3.getFirstInBackground. Its done callback receives objectBonus4 and an exception named e4Balance5. The callback checks whether the exception is null, reads the "indirectone" string from objectBonus4, and otherwise prints the stack trace. The other parameter in this callback, objectBonus4, talks about a bonus, so the "Balance5" suffix is misleading. In a chain this deep, a reader can easily think it belongs to a different query level.

I'm renaming the parameter to e4Bonus, keeping the "4" so it lines up with objectBonus4. The parameter is local to this anonymous GetCallback, and it appears in only two places: the null check and the printStackTrace call. Both get the new name, so behaviour stays exactly the same. I should check that no enclosing callback already declares e4Bonus, because a lambda-style clash would fail to compile. Anonymous-class parameters can shadow outer locals, though, so this is probably fine. No test is needed beyond the project still compiling.